The weekly report that fires on Monday at 09:00 covers the week that has only just begun, so it is almost empty. It should instead cover the full previous week, Monday to Sunday, and its title should show that week's range. The automatic monthly report likewise should cover the previous calendar month. A user-clicked range still wins.

Today the date calculator anchors an unclicked weekly report on today and snaps back to Monday. When the alarm fires Monday morning, that gives a range starting that same day, which holds no data. The monthly branch has the same flaw and picks the current month. The fix is to shift the fallback anchor back by one period, to today minus a week or minus a month, before snapping to Monday or to the first of the month. I would not rewrite the snapping logic itself. A clicked start keeps its current meaning, and a clicked end still overrides. The AI insight path deliberately wants the current week so far, so it needs a way to keep the old anchoring, and its comment should say so.

Beyond the notification and its channel, the receiver test currently checks only that the title contains this week's Monday. I want it to pin down last week's Monday through the following Sunday, joined by the em dash, so a wrong start or end is caught. The file's header comment should also describe the previous week.